The preferences service turns MMKV's key array into a list through the helper `vn3.p_2.Hy`. That name is unclear and says nothing about what it does. The call should use the standard Kotlin collection function so the code reads plainly and the project stops depending on `vn3.p_2`.

When the store is MMKV, the keys method calls `allKeys()`. If the array is not null, it passes it to `p_2.Hy` to get a `List`. A null array, or a null result, falls back to `CollectionsKt.emptyList()`. The only clue to what `Hy` does is how it is used: array in, list out. Other places, such as the `TracePool` varargs path and the stack-trace path in `TraceSamplingTask`, use the same helper, and that stack-trace path's message says it stands for `thread.stackTrace.toList()`. So I am replacing it with `ArraysKt.toList`, which makes the intent obvious and lets the `vn3.p_2` import go.

Nothing else in this method changes. The null check on `strArr` and the empty-list fallback stay as they are. The same swap is happening in the other callers of `p_2`, where `nc` becomes `firstOrNull` and `Pe` becomes `getOrNull`. A test should pin down three things for an MMKV store: the returned keys match `allKeys()` in order, a null array gives an empty list, and the non-MMKV branch still returns the keys of `getAll()`.